The theme colour helper offers several overlapping calls for turning a theme colour into a usable colour int: one for general colours, one for tints, one for status bars, and a plain conversion. Callers across the app, including the LaTeX editor's text colour, pick among them inconsistently, so it is unclear which to use. We want one call used everywhere, so that a theme colour resolves the same way in every screen, while dark and light mode keep their current colours.

In this activity, `textColor` is set in three places. The companion object starts it from `ThemeColors.getColor(ThemeColors.TEXT_NORMAL)`. The setup code and `onResume` each pick `TEXT_ON_DARK` or `TEXT_NORMAL` depending on `AppUiUtils.isDarkColorMode()`, then push the result to `latexView`, and in `onResume` also to `et_input`. The template dialog writes the same static `LatexActivity.textColor` before it loads its list, because each row reads it in `convert`. Other screens reach the same kind of result through `toColor`, `resolveTintColor` or `toStatusBarColor`. That split is the problem: one concept has four names. I am moving every caller to a single `resolveColor` and leaving each call site's structure as it is. Keeping four aliases that forward to one function would leave the confusion in place.

The risk is behavioural. The old variants may not be true aliases. `toStatusBarColor` in particular could adjust the colour. `PaymentActivity` already passes a resolved int from `resources.getColor`, so the unified call has to accept both theme constants and raw ints. I still need to check that it gives the same value as each old variant for every caller.

The companion default is evaluated only once, so the two mode-dependent reassignments here must stay. Every remaining use of the old names elsewhere also has to be updated. A test should pin down that the editor text colour matches the previous dark and light values, including after `onResume` when the mode has switched.